The Volley retry policies in DBSActivity pass the backoff multiplier as a bare 1.0f, and this literal is repeated in the other screens. A reader cannot see that it simply means "the library's default backoff". Make the intent explicit without changing the timeout or the retry count.

Both requests in DBSActivity build a DefaultRetryPolicy with a 45000 ms socket timeout, zero retries, and a backoff multiplier written as the literal 1.0f. With zero retries the multiplier probably never takes effect. Still, a hand-typed float reads as a deliberate tuning choice, and it is copied across screens. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for this. I'm fairly sure it is 1.0f, so switching to the constant should be behaviour-neutral, though I'll confirm against the Volley version in the build.

The cleanest option is to name the library constant at each call site rather than introduce our own constant. That keeps the intent obvious and avoids another shared field. The same replacement belongs in MainActivity (90000 ms timeout) and NotificationActivity. Timeouts and retry counts stay as they are. There is no real logic to test. A check that the policy's timeout stays 45000 ms and its retry count stays zero would pin down that nothing else moved.